The composable entry points don't compile. The result of `startRestartGroup` on the `Composer` interface is assigned straight to a `ComposerImpl` local, and the compiler rejects it. The goal is to make these files build while keeping their current behaviour, so the module compiles again.

In `drawCircularIconButton`, the local `restartComposer` is declared as `ComposerImpl` but receives the result of `composer.startRestartGroup(2002399039)`. `composer` is typed as the `Composer` interface, so that call probably returns `Composer` and the assignment fails to compile. The same pattern appears in many sibling composables, and each one then calls methods such as `changedInstance`, `changed` and `getSkipping` on the local. The smallest fix is an explicit downcast to `ComposerImpl` at the assignment. An alternative is to retype each local as `Composer`, but that means checking every later call against the interface, and I'm not sure all of them exist there. The cast keeps the rest of each body untouched.

The same cast goes into each affected file. One other file, `LogoBanner`, assigns `scope.updateScope` as if it were a field, and that needs to become a method call. The cast assumes the runtime always passes a `ComposerImpl`; if it doesn't, the code throws a ClassCastException. The main check is that the module compiles. A test should also confirm that the skip logic in `drawCircularIconButton`, the `dirty` mask with the 196608 bits, behaves as before.